When the user pauses all downloads, `waitAllTasksComplete` can return too early. It returns while tasks are still blocked in `acquire` waiting for a permit, or while a task has been granted a permit but has not yet entered the pool. A waiting task should count as part of the pool until it is cancelled or has had its turn, so that pause-all truly waits for every task to stop.

Today `MySemaphore` counts only tasks between `inOne` and `outOne` in `inPool`. Both `areAllTasksCompleted` and `waitAllTasksComplete` look only at that count. A task suspended in `acquire` is invisible. So is one that was just granted permits but has not called `inOne`. After pause-all, the pool can read as empty while such a task is about to wake and run. I want a second counter, `waiting`, kept next to `inPool`. `acquire` raises it on entry. It drops when `acquire` is cancelled, in the same catch path that hands a granted permit back via `grant()`. It also drops in `inOne`, so the window between grant and `inOne` is covered. Both completion checks then require both counters to be at or below zero, and the wait combines the two flows.

I am not folding this into `inPool` itself. That would change what `inOne` and `outOne` mean to callers and risk double counting. The cost is a contract: every successful `acquire` must be followed by `inOne`, or `waiting` leaks. The callers in `DownloadController` probably need a look for paths that give up between those two calls.

The test should pin both paths:
- A holder has a permit and is in the pool.
- One waiter is cancelled and must leave the count.
- Another waiter is still queued.
- After the holder releases and calls `outOne`, `areAllTasksCompleted` must be false because of the queued waiter.
- `waitAllTasksComplete` must return only after that waiter runs and leaves.